When editing an existing alarm, tapping the save button disables it right away. If the edited alarm's value has not loaded yet, the save still goes ahead with nothing to save, and the button stays disabled with no way to retry. In that case nothing should be saved, and the button should become usable again so the user can tap it once the alarm has loaded.

In the click handler of SaveDialogClickListener (case 0), the FloatingActionButton is disabled first, then the code branches on getEditingExisting(). For an existing alarm it reads alarmEditViewModel.getAlarmLiveData().getValue(). It logs "Edited ..." only when that value is non-null, but then calls SaveEnabledAlarmAction.invoke on the value whether or not it is null. So a null value still goes into the save action, and nothing enables the button again. The user is stuck with a disabled button and no saved alarm.

I'll read the value once into a local. If it is null, I re-enable this_apply and return without invoking the action. Otherwise I pass that same local to SaveEnabledAlarmAction, so the value checked is the value saved. I'm not adding a null check inside SaveEnabledAlarmAction, because the button state belongs to this listener. The new-alarm branch with EnableAlarmAction stays as it is. The comments need updating: they currently say nothing re-enables the button and that the update runs even when no alarm is loaded, and both become false. A test should cover editing an existing alarm with a null LiveData value, checking that no save action runs and the button ends up enabled. A second test with a non-null value should check that the action receives that value and the button stays disabled.